The findEntries lookup in tp refers to ChatTable, ChatEntry and ChatLoader, and to table methods named hasEntry, indexOf and getEntryName, which probably do not resolve in this project. The file should build against the real table, entry and loader types while behaving exactly as before.

Today findEntries asks the table whether it has an entry for the group and name. If not, it falls into the check branch and returns null. Otherwise it gets the group's index, then loads entries through the loader using the entry name at that index. The names it uses look like descriptive aliases that were never defined, so the call site probably fails to compile. The ej comparator has the same problem with SortEntry and its sortKey field. I'll point the signature and body at the real types, px for the table, xt for the entries and rs for the loader, and at their real methods. That is simpler than defining wrapper classes that would only forward calls.

The logic must not shift. The guard arguments (-23, -1022700798, 8345, 1692944638), the check >= 9 branch and the null return stay as they are. Any callers that pass a ChatTable or expect ChatEntry[] still need a look. A test should confirm that the code compiles, that findEntries returns null when the table lacks the entry, and that it returns the loaded array when the entry exists.